Our UI tests press buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled, not clickable or not attached, so a test can pass through a step that a real user could never take. It also hides regressions where a control disappears or gets disabled. I want every test tap, on the dashboard, its tabs, bottom sheets, list rows and alert dialogs, to behave like a real user tap. A tap should fail with a clear message when the target couldn't actually be tapped. It should work the same way in every test suite.

Right now every journey test drives the UI with View.performClick(). That covers the dashboard tab headers tvWorkOrder, tvInspection and tvMore, the tvSort and tvFilter controls in MyTasksFragment, the tvSyncDevice and tvSettings items in the More sheet, assign-sheet rows and btnDone, filter chips, and btnNeutral on alerts. performClick() only calls the listener. It doesn't care whether the view is visible, enabled, clickable or attached to a window. So these tests prove that a listener exists, not that a user could reach it.

I'll put a single tap on AppHost, which the tests already use for alertMessage(). It will probably check that the view is attached, shown, enabled and clickable before it clicks, and fail with a message that names the view. I'll swap every performClick() call site for it. Writing it as view.let(AppHost::tap) keeps each swap to one line and keeps the findViewById chains readable. The other option is to patch each support object separately: CreateWorkOrderSupport already has its own tap that idles around the click, and MoreMenuSupport and DashboardRowActionsBase have their own helpers. Those copies would drift apart, so they should all delegate to the shared helper instead. CreateWorkOrderSupport.tap keeps its idle-before and idle-after wrapping.

There are a few edge cases. Bottom-sheet and dialog views live in their own windows, so the visibility check has to walk the view's own hierarchy, not the activity's. RecyclerView rows have to be laid out before the check, which the existing list/row helpers probably already wait for. The dashboard has a double-tap guard, and the MyTasks test idles the main looper for two seconds between the sort and filter taps. The helper must not add hidden delays or swallow taps, or that timing assumption breaks. I also need to check whether any existing step was quietly tapping a GONE or disabled view. If one was, the new helper will expose it, and the test or the app needs fixing rather than an exception in the helper.

Other suites change the same way: ResyncJobsTest, CreateWorkOrderTest, the row-action tests, and the settings support. I still need to search for any remaining performClick() calls. A small test should pin the helper down. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE, disabled or detached view fails with a readable message and does not fire the listener.